The Edit sender bottom sheet in the sender e-mail preference settings no longer fits the code around it. The shared sender-email view model it depends on has been replaced, its result states have new names, the route opens it with argument names it does not accept, and the AmountTextField and TextPrimaryButton components it builds on are being retired. It needs to work again with the current view model, navigation data and standard components. The user should still be able to open the sheet, see the name pre-filled and the e-mail read-only, edit the name, and save.

Today ShowSenderEmailEditSheet takes a SenderEmailPreferenceSharedViewModel, seeds the name field from editData.name, and watches for SenderEmailResult.SenderEmailSuccess, SenderEmailError and SenderEmailInitiated. The route destination calls it with action, route and navigationAction, which do not match its parameters. The view model has moved to di.modules.SenderEmailViewModel, and the result variants are now Success, Error and Loading. SaveEmailPreferenceAction and SaveSenderEmailAction already move to that type and to the renamed SenderEmailState.EditSenderEmailPreference, so this sheet is the part still out of step.

I could add a thin adapter that keeps the old types alive, but that leaves two names for the same thing. I would rather switch the parameter type, match on the new result names and keep the logic the same. On success the sheet still dispatches SenderEmailState.EmptyState before calling onDismiss, so the next sheet opened from the shared view model does not close at once. The save button stays disabled for Error and Loading through the same derivedStateOf. The route destination then passes senderEmailPreferenceSharedViewModel, editData and onDismiss by name.

For the fields I am moving from AmountTextField to material3 OutlinedTextField, because AmountTextField is going away. Its props do not map one to one. The label becomes a composable lambda holding Text. errorText becomes supportingText, which must stay null while the name is valid so no empty helper row shows. onTextChanged becomes onValueChange. imeAction moves into KeyboardOptions. The e-mail field uses readOnly = true with an onValueChange that does nothing, because OutlinedTextField requires a callback. isRequired has no counterpart, so the name label probably loses its required marker. I should check whether that is acceptable or whether the label text needs it. The odd flag name isNameFieldError, where true means valid, stays as it is. isError stays as its negation, and the supportingText condition follows the same meaning.

The sheet header moves to the new BottomSheet parameters: headerTitle, onCloseBottomSheet, and fullHeight = false in place of skipPartiallyExpandedState = false. showCrossIcon has no counterpart, so I need to check that the new BottomSheet still shows a close control. The close handler stays AttachmentsClickHandler(1, viewModel, onDismiss), now built against the new view model type. TextPrimaryButton becomes SaveButton with onSaveClick, and the explicit primaryButtonModifier call goes away. SaveButton probably brings its own primary styling, so I only keep the padding. isLoading = false goes as well, since SaveButton does not take it.

The edit data now names the sender contactName, and it can be null, so I seed the saveable state with contactName.orEmpty(). A missing name then opens as an empty field, which the validator rejects on save instead of crashing. The e-mail already falls back to an empty string when it is missing. rememberSaveable still keeps a half-edited name across rotation. The validity flag is plain remember, so after rotation it resets to valid, as it does now.

A test should check these things. The name is pre-filled from contactName, and is empty when contactName is null. The e-mail field cannot be edited. An invalid name shows the error text and does not dispatch anything. Save is disabled while the result is Loading or Error. A Success result dispatches EmptyState and calls onDismiss exactly once. Opening a second sheet on the same view model must not close immediately. Another test should navigate through the route destination, so the named-argument wiring is covered too.